The micro-batch tier's store manager tells the upload notifier that a batch is ready whenever the current batch fills. It does this no matter what the micro-batch config says. Some micro-batch setups want uploads driven only by the latency of written events. Whether a full batch triggers a notification should be decided by the micro-batch configuration, not always on.

Today MicroBatchEventBatchStoreManager checks mEventBatchStore.isCurrentBatchReady() in postWrite and, if true, calls mUploadBatchNotifier.notifyBatchReady(). It does this unconditionally, so a full batch always pushes an upload. The latency-based delay that the notifier also receives, which the class comment describes, can't be the only trigger. The cause is that the manager has no way to learn the config's wishes. I'll pass a boolean notifyOnBatchReady into the constructor, store it as mNotifyOnBatchReady, and gate the ready-check on it. I'd rather resolve the flag once at construction than give the manager a config provider. The new MicroBatchEventBatchStoreManagerFactory already holds the MicroBatchConfigProvider, so it can read the setting and hand in a plain value. That keeps this class simple and easy to test.

Whatever follows the ready-check in postWrite should keep running when the flag is off. Only the ready notification is suppressed. Every caller of the constructor has to supply the new argument, which probably means only the factory, but I need to check. Tests should cover three cases. With the flag false, a ready batch produces no notifyBatchReady call. With the flag true, it does. With the flag true but the batch not ready, nothing fires.